The audio player on the article details screen misbehaves in a few ways. A second tap on play while the stream is still buffering calls into the player in a state a real device rejects. If the stream fails to load, the spinner stays up forever and the button never recovers, so the user cannot retry. Pausing a playing stream is refused when the device is offline. Leaving the screen only stops the player instead of freeing it. I want these paths to behave correctly, and I want the tests to catch player calls that a device would refuse.

Today the play button's click handler first requires isNetworkAvailable(). Then, while the isPlaying flag is false, it shows loadingIndicator, sets the data source and prepares the player asynchronously. The flag only flips once onPrepared starts playback, so a tap during buffering goes down the same branch again and calls setDataSource on a player that is already preparing. Nothing listens for errors, so a failed stream leaves the spinner visible and the flag false. onDestroy calls stop(), not release(), so the player keeps its resources. The tests never see any of this because ShadowMediaPlayer by default tolerates calls in invalid states.

My fix starts in the test setup. In the create listener I switch the shadow to InvalidStateBehavior.EMULATE, so a call a device would refuse fails in the test too. In the handler, a tap made while the spinner is visible and the flag is false returns early. I could track a separate "preparing" flag, but the spinner's visibility already means exactly that, and it avoids a third piece of state. For failures I add an OnErrorListener that hides the spinner, restores the play icon, clears the flag and calls reset(). After reset() the player is idle again, and the next tap can set the source and prepare as if it were the first. I also let a tap through without the network check when mediaPlayer.isPlaying(), since pausing needs no connectivity. onDestroy switches to release(), which also stops playback. Changing `imageButton` from static to an instance field probably avoids holding views past the activity's life. That needs a look at any other code that reads it.

Edge cases: destroying the screen before anything played must still release the player without errors. The error path must leave the player in a state where setDataSource is legal again, which reset() provides.

The tests should pin down several things. A double tap during buffering leads to playback after idling. An invoked error hides the spinner, and a later tap plays. Destroying, both before and after playback, leaves the shadow in State.END rather than STOPPED. I also rename the back test to reflect release.